The per-language kick-out message builder in EASServiceHelper substitutes the fixed placeholder words as regular expressions and has to escape every value so characters like $ or \ in a user name or IP come through intact. That is more machinery than plain text substitution needs, and it is easy to get wrong later. The same messages should be produced through plain literal replacement, with the method's comment matching.

Right now getSouceInfo loads the resource text for each installed Locale and runs four replaceAll calls for beKickUserName, kickIp, kickTime and kickUserName, wrapping each value in Matcher.quoteReplacement. The placeholder words contain no regex metacharacters, so the pattern side already matches literally. The quoting exists only to stop $ and \ in the values being read as group references. String.replace(CharSequence, CharSequence) gives literal matching and literal insertion directly, so the Matcher import can go and the Javadoc can say that words and values are both replaced literally. I'm keeping the order of the four calls. beKickUserName still goes before kickUserName, though the capital K means the shorter word isn't a substring of the longer one anyway. A null value throws in both forms, so that doesn't change.

A test should pin down that a value containing $1 or a backslash appears verbatim in the message for every locale, and that each placeholder is replaced everywhere it occurs, not just the first time. This literal-versus-regex tidying is not what is being done in the other helpers.